The Wo chapter screen decrypts its stored chapter into the ".reading.txt" copy with its own hand-written file reading, decryption and writing, while the shared encryptor already owns the reading-copy convention for server chapters. The encryptor should offer that same readable copy for text-encrypted files, so both chapter kinds handle the reading copy in one place.

Right now YbWoChapterActivity's readable(path) reads the whole file with a DataInputStream, decrypts it as UTF-8 text via AESEncryptor.decrypt, and writes ".reading.txt" beside it. If anything throws, it prints the stack trace and returns the original file. getStr2 in AESEncryptor already writes the reading copy for server chapters, and the class has readFile, writeFile and READING_FILE. So I'll add a static readingCopy(key, filePath) there that keeps the same contract: decrypt the text form into READING_FILE in the parent folder and return it, or return the source file on any exception. I'm not reusing getStr2 directly because it handles files from getStr, while Wo chapters hold encrypt(key, text) output.

I use getAbsoluteFile().getParentFile() so a bare relative name doesn't give a null parent. After that, readable becomes a one-line delegation, and the activity's stream imports go. I also update the class comment. A test should show that an encrypt(key, text) file becomes ".reading.txt" with the plain text, and that a bad key or a missing file returns the source path.